Several receipt-printing faults need fixing. Only the first print honours the configured copy count; later prints produce nothing. When a bill has a discount, the discount / amount-due line never appears. A decimal score cardinal such as "10.5" makes the whole receipt footer fail. On card receipts the print date loses its last character. Text left over from an earlier, unfinished bill can leak into the next one. The change-return path also sets its change-amount flag the wrong way. Every call should print the configured copies, and each receipt should be complete and correct.

The copy loop decrements the field printCount directly with `printCount-- > 0`. Only initParam assigns that field, so the first bill counts it down to -1 and every later call skips the loop entirely. The fix is to copy printCount into a local and count that down. I prefer this to resetting the field after the loop: the field keeps meaning "configured copies", and an exception thrown partway through can no longer leave it in a consumed state.

PrintBillHead begins each copy, but it does not clear printstr. If an earlier attempt threw after appending text and before that text was sent, the leftover would be printed at the top of the next bill. I will clear the buffer with setLength(0) at the start of PrintBillHead. Each copy, and each new bill, then starts clean. Whether other code appends to printstr before calling PrintBillHead still needs a look.

In the discount branch, makeAlignSideLeft builds the line pairing the discount name and amount with the amount due, but nothing sends it, so it is silently dropped. The sibling branch already wraps the same call in SendLineText, and I will do the same here. In the change-return branch, flagSaveChangeAmtData is set to false right after the change line is printed. That looks inverted: the change amount has just been produced, so the flag should probably be true. I still need to check how later code reads this flag, to confirm that true gives the intended saving or skipping behaviour.

For points, both the return branch and the normal branch guard on `Integer.parseInt(scoreCardinal) > 0`, while the division already uses exchange. A value like "10.5" makes parseInt throw, and the surrounding catch then fails the receipt end. Guarding on `exchange > 0` instead keeps the check consistent with the divisor. It also covers zero and negative cardinals, which earn no points. In the normal branch, strGetScore is computed before the guard. With exchange at 0 that is a double division, so it does not throw, and the result is only used inside the guard. On the card receipt, `time.substring(0, 9)` probably cuts the last day digit of a ten-character date, so it becomes 10. That assumes time is always at least ten characters long, which is worth confirming where time is formatted.

Tests should cover the following. Printing twice with printCount 2 yields two copies each time. A discounted bill emits the discount/amount-due line. A score cardinal of "10.5" prints a point balance without failing, and "0" prints none. The card print time shows the full date. A stale printstr is gone after PrintBillHead runs.